The listener that expands and collapses the deal rows on the cinema schedule screen is hard to follow. Its constructor parameters and locals have vague names such as `cinemascheduleactivity`, `list`, `textview`, `view1`, `view2`, `j` and `k`, and one local only repeats the `moreButton` field. Readers have to trace each value back to learn what it means. The names should say what each value holds: the activity, the deals, the row, the new row, the text resource and the arrow resource. The expand and collapse behaviour must stay exactly as it is.

Today `ExpandToggleListener` keeps the activity, the deal list and the "more" `TextView`. On each click it loops over deals from index 3 up to the list size. For each index it takes the child at that index from `tuanContainer`. If the list is currently expanded, it hides that child with GONE. If not expanded and the child is null, it inflates `cinema_schedule_tuan_item`, binds it through `CinemaScheduleActivity.bindDealView` and inserts it at index i. Otherwise it makes the child VISIBLE. After the loop it flips `expanded` and sets the button's text and right-hand arrow from the new state. All of that is correct, but the names hide it. `view1` is really the existing row, `view2` is a freshly inflated row, and `j` and `k` are a string id and a drawable id. The local `textview` is only an alias for `moreButton`.

I will rename the values and change nothing else. The constructor parameters become `activity`, `deals` and `moreButton`, the same names as the fields, and the assignments already use `this.`, so the shadowing is harmless. Inside `onClick` the names become `row`, `newRow`, `textId` and `arrowId`. I will drop the alias and call `setText` on `moreButton` directly. Because it is the same field, the result cannot change. I am not rewriting the two if/else blocks as ternaries or merging them. The plain branching reads clearly next to its comment, and keeping the structure makes the rename easy to review.

The ordering notes matter most here, so I have to keep them exactly. The loop must still run before `expanded` is flipped, so it acts on the state before the tap. The insert must still use index i so the child index keeps matching the deal index. The first three rows must stay untouched. A rename cannot move any of these, but I will keep the existing comments next to the code they describe.

The sibling classes with the same naming style, such as `GalleryAdapter`, `FeedbackSubmitClickListener` and `GiftCardConvertCallback`, get the same parameter and local cleanup at the same time. Nothing outside this class refers to local or parameter names, so no callers need to change. A test should pin down the behaviour. The first tap on a list longer than three shows or inflates the extra rows at the right positions, sets the fold text and the up arrow. A second tap hides those rows and restores the expand text and the down arrow.